The media-scan completion step still reads its latch, start time and image/video lists from LocationSourcesUtils, while scanning state is moving to a single media scanner object. It should read from that object, and the launcher should be able to start it as a runnable block, as the batch-scan steps are.

Today sourceFileCoroutine waits on LocationSourcesUtils.scanLatch. As the comment says, this blocks the thread rather than suspending, and a null latch falls straight through. It then logs the time elapsed since LocationSourcesUtils.scanStartTime and passes LocationSourcesUtils.imageList and videoList to callback.onScanFinished. The callback type is also nested in LocationSourcesUtils. The batch coroutines are being moved to count down MediaScanner.scanLatch and to walk directories through MediaScanner.walker. If this step kept waiting on the old latch, it would wait on a different latch from the one the batches count down, and report lists the walker no longer fills. So every reference here moves to MediaScanner, including the ScanCallback type. The log tag and message stay as they are.

The launch site probably expects a value of type suspend (xd.b0_2) -> Unit. What xd.b0_2 is remains unclear; it is probably the scope handed in. I'm adding a small class that holds the callback and delegates to the top-level function, ignoring the scope, the same way the two batch coroutines get their wrappers. A named class keeps the captured callback explicit, where an anonymous lambda would hide it. Callers of the old LocationSourcesUtils members still need a look. A test should confirm that onScanFinished receives MediaScanner's lists only after every batch has counted down the latch, and that a null latch reports immediately.